In the message list, a source page card whose message has no detail_2 data binds nothing. Because the holder is reused, it keeps showing the previous message's title, images, description, source info and click target. Such cards should show nothing stale and do nothing when tapped.

Right now setup in MessageSourcePageItemViewHolder casts CONTENT_DATA to MessageSourceCard and binds everything inside cardContent.detail_2?.also. When detail_2 is null, that block is skipped entirely. The recycled holder keeps the title and desc text, the Glide-loaded img and sourcePic, sourceText, the sourceShop visibility and the container click listener from whatever it showed before. Tapping the card can therefore start the previous message's activity. The goods and order holders have the same gap, and I'm fixing them the same way so all three behave alike.

I'll add an elvis run branch that resets each view the bind path touches. It blanks title, desc and sourceText. It calls Glide.with(...).clear on img and sourcePic so pending loads are cancelled and the images are released, rather than only swapping the drawable. It hides sourceShop and sets the container listener to null. The comment about null detail_2 needs updating too. A test should bind a full card, then one with null detail_2, and check that the views are empty, sourceShop is GONE and a click does nothing.